When a lançamento with more than one taxa is split into parcelas, the last parcela's per-taxa amount is not kept correctly. Its parcel total shows the rounding adjustment, but the stored amount for each taxa still holds the plain even split, so the taxa's parcelas no longer add up to its total.

When building the parcel grid, the code walks the taxas in hashTaxasItem for the last parcela. For each one it computes vlTaxaNew as the taxa total minus what the earlier parcelas already took (vlTaxaAtual times qtdParcelas-1), truncated to two places with a half-cent nudge. It folds that difference into vlParcela. It then assigns vlTaxaNew to vlTotalTaxa, which is the input of the calculation, not its result. The adjusted value never reaches hashTaxasItem, so anything that later reads the map per taxa still sees the unadjusted split. If vlTotalTaxa is reused for the next key or next pass, it is also corrupted.

The fix is to write vlTaxaNew back into hashTaxasItem under the same key and leave vlTotalTaxa alone. I still need to check where the map is consumed afterwards.

A test should use two taxas whose values do not divide evenly, such as 40 and 25.30 over several parcelas. It should check that each taxa's parcel amounts sum exactly to its value and that the last vlParcela matches.